SubmitProofRequest's generated serializer is written against its own set of reader, writer, descriptor-builder and primitive-serializer types instead of the kotlinx.serialization API that the rest of the class already imports. Its default-skipping check also has no way to say which element it is asking about. Please move the class and its serializer onto the real kotlinx.serialization types. Empty proofUrl and proofText should be omitted per element unless the format encodes defaults, and taskId should always be written. The request body needs to serialize and deserialize correctly with the standard runtime, matching the other network request classes.

Right now SubmitProofRequest mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The class annotation, the $serializer marker, the GeneratedSerializer interface, the descriptor builder, the composite reader and writer, and the Long and String primitive serializers all come from the `unnamed` package, under names like SerializableType, SerializerMarker, SerialDescriptorBuilder, ElementReader, ElementWriter, LongSerializers and StringSerializers. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so assigning those results to ElementReader and ElementWriter only works if those types are somehow the same. The serializer is meant to plug into the library, so I'd rather it name the library's own types directly.

The more concrete defect is in serialize. It calls shouldEncodeElementDefault(desc) with only a descriptor. The real CompositeEncoder method takes the descriptor and an element index, because a format can decide per element whether a default should be written. Without the index, the same answer applies to proofUrl and proofText alike. I'll pass 1 for the proofUrl branch and 2 for the proofText branch. Those must match the indices in the encodeStringElement calls that follow. The local names here are misleading: v2 holds proofUrl and goes to index 1, and v1 holds proofText and goes to index 2, as the existing comment warns. If I get this pairing wrong, the check for one field quietly governs the other. taskId stays unconditional at index 0, since it was registered as non-optional.

For the rest, I'll swap in the library equivalents: @Serializable on the class, kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor for the descriptor, LongSerializer and StringSerializer in childSerializers, and CompositeDecoder and CompositeEncoder for the reader and writer. I'll put @Deprecated with DeprecationLevel.HIDDEN on $serializer, the way generated serializers are normally hidden from callers. I could keep the `unnamed` wrappers and just give their default check an index parameter. But that leaves a parallel API to maintain, and the sibling classes already show drift, with DeclareResult calling an unclear composite.A(descriptor). Going straight to the library names removes that class of problem.

The element order in the descriptor stays taskId, proofUrl, proofText, with only taskId non-optional. So the bit positions that deserialize and the constructor's mask checks depend on are untouched. DecodeErrors, StringEquals, HashMath, EngagementUiUtils, ThemeAccess and UrlBuilder stay from `unnamed`. I'm only replacing the pieces that have direct kotlinx.serialization counterparts.

The same migration belongs in the sibling request types: SocialHandleRequest, VerificationSubmitRequest and DeclareResult. DeclareResult also gets the indexed default check for its three optional fields, 0 through 2. Once nothing refers to the old `unnamed` serialization types, they can probably be deleted, but that needs a look across the project first.

Tests should cover several things. With a format that does not encode defaults, a request with empty proofUrl and proofText should produce only taskId. With encodeDefaults on, all three fields should appear. A non-empty proofUrl with an empty proofText should produce taskId and proofUrl only, which catches any swap between indices 1 and 2. A recording CompositeEncoder could also assert that shouldEncodeElementDefault is asked with index 1 and then 2. Round-trip decoding should still fall back to "" for missing strings and should fail when taskId is absent.